The contact label add/edit screen can crash. This happens when a contact's name gives an empty pinyin string, and also when the user touches the letter sidebar before the contact list has loaded. The screen should keep working in both cases: nameless contacts should be grouped under "#", and an early sidebar touch should simply do nothing.

Today the loading code in ContactLabelAddEditActivity takes pinyin.substring(0, 1) from characterParser.getSelling(cname). The comment says it assumes at least one character. An empty or blank cname breaks that assumption, and substring throws. Because this runs inside the JSON loop, the exception probably goes to the surrounding catch and fails the whole load, not just one row. My fix is to treat an empty pinyin as "#". That matches the catch-all bucket that ContactFragment uses for non-letter names, where I am adding the same guard. The sidebar's onTouchingLetterChanged also calls adapter.getPositionForSection with no null check. The adapter is probably only created after data arrives, so an early touch throws a NullPointerException. Returning -1 when adapter is null reuses the existing "not found" branch, so nothing is scrolled.

A test should load a contact with an empty cname and check that it lands in the "#" section while the other contacts still load. A second test should fire onTouchingLetterChanged before any data exists and check that there is no crash and no call to setSelection. If adapter is null, sortListView is probably untouched as well, which is fine.